CustomTextView now lives in com.belmevex.zendevo.core.base.custom instead of com.belmevex.zendevo.custom. The number-view binding and many other view bindings still refer to the old package, so the project no longer compiles. Every binding that holds CustomTextView fields should point at the class in its new home. The other custom widgets, such as RippleView, NumberView, MyCenteredTagView and LabelRelativeView, keep their current package and should stay untouched.

ViewNumberBinding binds the four views of view_number. It imports CustomTextView from com.belmevex.zendevo.custom. It also writes out that fully qualified name in six places: the public final fields tvLabel, tvSpeedDown and tvSpeedUp, and the matching parameters of the private constructor. tvSpeed is a plain TextView and is not part of this. Now that CustomTextView has moved to com.belmevex.zendevo.core.base.custom, all of those references point at a class that is gone.

Changing only the import would not be enough here, because the fields and the constructor parameters spell out the full old name. So I update the import and every qualified occurrence together. I leave the field names, the root view and the assignment logic as they are, so callers see the same API with a different type package.

The same fix is needed in each sibling binding that imports CustomTextView. In those files I change only that one import line and keep imports such as RippleView, NumberView, MyCenteredTagView and LabelRelativeView on com.belmevex.zendevo.custom, since those widgets have not moved. The layout XML that declares these views by class name probably needs the same package update, which still needs a look. Otherwise inflation would fail at runtime even though the bindings compile. A clean build with no leftover references to com.belmevex.zendevo.custom.CustomTextView is the check. After that, an inflation test of view_number would confirm that the three CustomTextView fields bind without a cast error.